The converters that parse CSS-style keywords, such as text-align, edge, resize and page-break, look tokens up through a helper whose type and method names are unclear. The same lookup should read plainly everywhere, with parsing behaving exactly as it does now.

Today TextAlignConverter keeps its allowed keywords, from "auto" through "line-edge", in a static com.aspose.slides.ms.pa2137a2a.i. It switches on keywords.do__2(ec.byte__2(token)), and each case index matches a list position. Neither the type name nor do__2 tells a reader that this is a string-to-index lookup. That matters because the comment warns that a new alignment needs a list entry, a case at the same index and a ToText case. The same pattern repeats in RelativeSizeConverter, EdgeConverter, BlendModeConverter, AnchorConverter, LevelConverter and others.

I am pointing every converter at com.aspose.slides.ms.lang.StringSwitchMap and calling indexOf. Adding a local wrapper per converter would only duplicate the helper. I leave the keyword lists, their order, the cases and ec.byte__2, whose role is unclear, untouched. Unknown tokens should still throw rather than return false, and that behaviour depends on the helper, so it needs a check. Any converters not yet covered need the same edit. A test should pin each keyword to the constant at its list position and confirm that an unknown token still throws.